Push handling still depends on the old instrument repository from the app.coroutines7 package. Format data now comes from the shared terminal format repository. NewsPushHandler should use that repository like the other consumers, so that one source of instrument format data serves the whole app.

NewsPushHandler takes a formatRepository constructor parameter typed as app.coroutines7.InstrumentRepository. It also takes a FormatValidator as isInstrumentSupported. The project is moving every consumer of that repository over to com.miralio.terminal.data.format.FormatRepository, and the call names change with it. getInstrumentDigits becomes getDigits, getInstrumentName becomes getCategory, and so on. The DI provider that used to build InstrumentRepository from an InstrumentDao now builds FormatRepository instead. Once that happens, this handler's parameter type no longer matches what gets injected.

I only need to swap the import and the parameter type here. A type alias or an adapter around the old class would keep two names alive, so I'd rather not add one. I still need to check whether the handler's body calls any old method names and rename those calls to the new API. I also need to check that whatever constructs NewsPushHandler passes a FormatRepository. A test should build the handler with a FormatRepository and confirm that news pushes are still handled.